On the question report screen, failures pass silently. If an image upload fails, the report submission fails, or a picked image can't be resolved, the user sees nothing happen and doesn't know to retry. Each of these failures should show the user a short message saying what went wrong.

In QuestionReportActivity, three places catch Exception and do nothing useful with it. The first is the image upload callback, whose try block loads the uploaded image into iv_up via Utils.loadingImage. The second is the report submit callback, whose catch only logs "sss"/"ss". The third is onActivityResult, which resolves the picked uri with Utils.getImageAbsolutePath and calls uploadImage. When any of these throws, probably from a bad response or an unresolvable uri, the screen stays as it was and the user gets no feedback.

I'll add a showToast call in each catch with a message for that step: 图片上传失败 for the upload, 举报失败，请稍后重试 for the submit, and 图片选择失败 for the pick. showToast is probably a helper on BaseActivity, which is worth confirming. I'll keep the existing log line. The callbacks probably already run on the UI thread, since the upload one updates iv_up. A test should force an exception in each path and check that the matching toast appears.